The volume settings code calls the preference library through short, opaque names such as `S`, `z`, `Z`, `g`, `O` and `E`, and through a package called `d.o.j`, rather than through the public androidx.preference API. It should use the documented API so that the code is readable, can be maintained, and can be exercised in tests against the real library.

The click listener on the per-device auto-adjust checkbox does four things. It reads the checkbox state, formats the volume-level key from a string resource and the device name, looks that key up in the fragment's preference screen, and enables or disables the level preference to match. Every step currently goes through unclear members: `toggle.S` for the checked state, `fragment.z` for getString, `fragment.Z` with a `d.o.j` type for the preference manager, `manager.g` for the screen, `group.O` for findPreference, and `E` for setEnabled. The fragment it depends on also extends `d.o.f_2` and overrides `v0`, so both classes have to move to the androidx API together. Otherwise `getPreferenceManager()` and `getString` would not exist on the fragment type.

I plan to map each call one for one onto `isChecked()`, `getString`, `getPreferenceManager()`, `getPreferenceScreen()`, `findPreference` and `setEnabled`, and to keep the logic the same. That includes the null check on the screen and the null check on the found preference, and the listener still returns true. A test should open the volume page for a device, click the auto-adjust checkbox, and check that the matching volume-level preference becomes enabled or disabled along with the checkbox.